The agreement dialog looks up its views through the wrong resource class and types. It imports a foreign package's R and passes string resource IDs to findViewById. As a result the container and the close button may not resolve, so the dialog can crash or fail to close. The lookups should resolve reliably against the app's own resources.

Right now AgreementDialog imports com.sqwan.R. It finds its container with findViewById(R.string.fg_bind_mobile) and its close button with R.string.fg_net_again. A string resource ID is not a view ID. The layout inflated here is com.jyonlinewsttxxb.ggws.R.layout.evt_agreement_dialog, so its views carry IDs from that package's R.id. A lookup by a string ID probably returns null. That makes the cast to LinearLayout and the call to removeViewAt(1), or setOnClickListener on the button, fail. The fix is to import com.jyonlinewsttxxb.ggws.R and use R.id.fg_bind_mobile and R.id.fg_net_again. The fully qualified references to the drawable and the layout can stay as they are, because they already point at that package.

The same mismatch shows up in AgreementPageDialog and WebDialog, which use string IDs as view IDs. CrashReporter reads an integer through a style ID. I fix them together so nothing still depends on com.sqwan.R. I still need to check that the layout XML declares these IDs in the ggws package. A test should open the dialog, load a page so the container's child at index 1 gets replaced once, and tap the close button to confirm it dismisses.